When a client binds to ModeSetService again after unbinding, the periodic system light adjustment never starts back up. It only starts on the first bind. Rebinding should resume it the same way, without ending up with two overlapping timers.

Today the bind path checks isRun, sets it to true and posts a delayed CALLSYSTEMLIGHTCHANGE message to timeHandler after 500 ms. That message is probably what drives the repeating light change. onRebind only logs. So if isRun has gone back to false, probably through onUnbind or the handler loop, a rebind leaves the loop stopped. I will give onRebind the same guard-and-schedule logic rather than route rebinds through some other entry point. It is the callback Android actually delivers, and it keeps both paths alike.

Before each post I will call removeMessages for CALLSYSTEMLIGHTCHANGE. That way a message still queued from an earlier cycle cannot double the loop. I will also make isRun volatile, since it is probably read or written off the main thread as well. Where isRun gets reset still needs a look. A test should unbind, rebind, and confirm that exactly one pending light-change message exists afterwards.